While a video downloads, its progress is not recorded against its content key, so download state does not update as the install runs. The install worker's progress callback should store the percentage for that key and bring the key's state back in sync.

ContentManager keeps a downloadStates map keyed by ContentKey, and setKeyState writes a file status through catalogRepository. Nothing takes a percentage while InstallVideoWorker is running, so the callback has nowhere to report to. I am adding a small method on ContentManager that takes a key and an integer percent. It stores a progress value built with ProgressFactory.create(progress, 100) in downloadStates and then launches ContentKeyRetryJob for the key on scope.viewModel. That launch keeps the state sync off the caller's thread. I prefer this to having the callback touch downloadStates or the repository itself, because the manager already owns that state.

I guard on contentKey.isVideoAvailable(). For a key whose video isn't available, the method records nothing and launches nothing. The callback also returns early when the worker's input data gives no content key. A test should check both paths: an available key gets its progress value and triggers a sync, and an unavailable key leaves downloadStates untouched.